When someone posts a "救火" (fill-in player) request, the fee note they type in the fee field is thrown away. The request always goes out with an empty fee description, so readers of the fire list never see the cost. The typed fee note should be sent and then shown on the posted row.

In PostedPutFireActivity's publish handler, the request object takes jiuHuoRS from edit_list index 0 and jiuHuoSM from index 2. feiYongSM, though, is hard-coded to an empty string, and a comment says index 1 is never read. So whatever goes into fysm_edit is lost before the request is sent. The fix is to read edit_list.get(1) the same way as jiuHuoSM, with getText() + "". That keeps an empty field as an empty string and does not throw. It does not run through Integer.parseInt, so any free text works, and there is no new failure path inside the outer catch. I'm assuming index 1 maps to fysm_edit. The old comment suggests it does, but I should check the list setup.

In CommunityBoardTest's fire-posting scenario, I'll fill fysm_edit with "AA制每人30元" next to the other fields. Then I'll assert that the new row in about_recy shows that text along with the venue and the red amount. Whether the list adapter renders feiYongSM at all still needs a look. If it doesn't, the assertion will catch that too.